In the search screen's keyword list, tapping a header row, or any row whose position doesn't map to a keyword, can read the wrong entry or crash with an out-of-range index. Such taps should just be ignored. Resetting the screen also leaves old guide data behind, and it can reappear after a fresh search. It should be cleared along with everything else.

The item click handler acts only when isShowListTag is true and mEditTextSetString is set. It then subtracts mListView.getHeaderViewsCount() from position and calls mListTag.get on the result. Nothing checks that result. A tap on a header gives a negative index, and a position past the end of mListTag (for example a footer, or a list shorter than the adapter thinks) goes out of range. Both make get throw. I'll work out the shifted index once, into tagIndex, and require 0 <= tagIndex < mListTag.size() in the same condition. An out-of-range tap then skips the whole block: keyword, mPage and the activity callback all stay untouched, rather than being half-updated. I'm choosing a bounds check over catching the exception, because a catch would hide real bugs.

The reset routine already clears mDatas and the header guide view, but it leaves mGuideDatasNet alone. The stale guide entries can probably come back later, so I'll clear that list there too. Tests should check that a click on the header position does nothing and that a click on the first real row picks mListTag's first entry.